Tests can't cleanly override a Remote Config value. Each one repeats its own reflection on FirebaseRemoteConfig and then restores a hard-coded value. Tests also can't confirm that a replaced or stopped ExoPlayer has really been released. We want both to be simple and reliable, so that player-lifecycle and empty-setting cases get covered.

Today JobDetailsActivtiyTest reaches into FirebaseRemoteConfig's private "values" map through reflection. It puts "false" into it and afterwards puts back a hard-coded "true". Any new test that needs an empty feed_intro_video or post_apply_configs_prescreening would copy that boilerplate. Each copy would also have to guess the original value. I'll add a shared helper in TestBackend that does the reflection once and returns whatever Map.put returns. That is the previous value, so callers can restore exactly what was there in a finally block instead of assuming it.

Release is the other gap. Several activities and PaymentsBottomSheet swap their player on resume or let it go on stop, and nothing observable says the old one was released. ExoPlayer's release ends its playback looper thread. So I'll capture getPlaybackLooper().getThread() and use the existing await until it is no longer alive, which is bounded by its timeout. Capturing the thread up front matters because the player may be replaced afterwards. The tests should cover both cases: a pause-resume cycle releases the first player, and a stop releases the second.